TabContentObserver is out of step with the code around it. It casts the news fragment's binding to an unrelated empty-state binding and hides a view that does not belong to the news layout. It also still uses the old accessors of the fragment helper and SDK initializer, which have since changed shape. The result is that the news tab's loading indicator never goes away when content is ready, and the observer probably no longer compiles. When the tab has content, the loading view should be hidden and the tab fragment attached. Otherwise, SDK setup should start with the view model's latest URL.

Right now, when the observer gets true, it casts newsFragment.getBinding() to EmptyStateBinding and hides its emptyView. It then reads the widget's fragment and adds it to the child fragment manager at R.id.zo4 through the static FragmentHelper.addFragment(fragmentHelper, ..., null, 8) form. On false it takes DpSdkInitializer.Instance and calls initSdk with the context and the view model's latestUrl. NewsFragment is now a BindingFragment typed on ExecutorDelegate, so getBinding() already returns the right binding. The cast is wrong, and the view to hide is newsLoadingView. tabIndex and latestUrl are now @JvmField public fields, so the observer's direct reads of newsFragment.tabIndex and latestUrl resolve.

I'll drop the cast and hide newsLoadingView directly. I'll switch the imports to ExecutorDelegate and FragmentHelper from its new package. FragmentHelper is used through INSTANCE with an instance addFragment(manager, fragment, containerId, tag). I pass an empty tag instead of null because I expect the new signature takes a non-null String, which needs a look. The old static call with the trailing 8 looks like a defaults bridge, and it would no longer match. For the same reason DpSdkInitializer's singleton field is now INSTANCE. I keep calling initSdk statically, but I still need to check that it stays a static method.

Edge cases: the widget fragment null check and the requireContext check stay as they are. I still need to check that every other caller of FragmentHelper.instance and DpSdkInitializer.Instance moves over too. A test should pin down that a true emission hides newsLoadingView and adds the tab fragment into R.id.zo4. It should also pin down that a false emission calls initSdk with latestUrl.